The splash screen sometimes opens the names menu when it should not. If the user presses back while the splash is showing, the timer still opens NamesMenu a few seconds later. A tap that comes just as the timer runs out can open it a second time. The splash should open NamesMenu exactly once, and never after the user has left the screen.

Today a background thread sleeps, and in its finally block it checks navigateOnTimeout, calls startActivity if the flag is set, and then calls finish(). It does all of this on the worker thread. onClick clears the flag and starts NamesMenu itself. Two gaps remain. First, nothing clears the flag when the activity is destroyed, so backing out still lets the timer start the menu. Second, the flag is written on the UI thread and read on the worker, so the thread can read it just before a tap clears it. A tap after finish() can also start the menu again.

I will post the check-start-finish step to the UI thread with runOnUiThread. That orders it against onClick and onDestroy with no locking. I will clear the flag in onDestroy. In onClick I will also skip when isFinishing() is true, because that means the menu was already started by the timer or an earlier tap. I will not try to stop the thread on back, since the flag covers that case. The existing SplashScreenTest now has to idle the main looper after its sleep, because the posted runnable does not run until then. It should still pin down that only the untapped splash opens NamesMenu and that both screens end up finishing.